Activities that pass results back through the screen stack use bare integers: 101 to refresh, 102 to follow a URL, 103 for logout, 104 for exit, 105 to go to the index page, and 1006 when the user changed. These numbers are scattered across the list, custom list, edit form, lookup, tree lookup and menu screens. A reader has to decode each one, and a single mistyped number would quietly break the chain of screens closing. The codes should be referred to by readable shared names everywhere, with no change to their values or behaviour.

In this custom list activity, the result codes are hard-coded in several places. The logout confirmation dialogs call setResult(103) and finish. The home menu item calls setResult(105) and finishes. The error dialog's close button sends 103 when returnCode is 3. In onActivityResult, a switch on resultCode refreshes on 101, runs the map in the "__MCLIENT_GO_URL" extra on 102, and for 103, 104, 105 and 1006 passes the same code back to its own caller before finishing. Comments near the switch and the home item still mention the numbers. The numbers themselves are the only record of what each code means.

The problem is not wrong behaviour. The contract between activities is implicit and copied into every screen. ActivityList, ActivityEditForm, ActivityLookup2, ActivityTree2Lookup and ActivityMenu repeat the same switch or setResult calls. A typo such as 1060 or 150 would compile fine and break the close-the-chain behaviour without any warning. I want named constants on ActivityBase, the shared superclass, so every subclass can use the same identifiers unqualified.

ActivityEditForm already collapses the pass-through cases into a single setResult(resultCode). I am not merging this file's separate cases into that shape. Each branch here echoes exactly the code it received, so merging would be an equivalent rewrite, but it is a behavioural-looking edit I don't need. A pure rename keeps this file's review trivial. I am also leaving the menu item ids 101 and 102 in onOptionsItemSelected alone. Those are menu identifiers, not result codes, even though the numbers overlap. Renaming them would confuse two separate namespaces. The returnCode == 3 check also stays: it is a server response code, not an activity result.

The constants must keep their exact values: REFRESH 101, GO_URL 102, LOGOUT 103, EXIT 104, GO_INDEX 105, USER_CHANGED 1006. Other screens, and code I haven't changed yet, may still compare against literals, so the values must not drift. They also need to be compile-time constant ints, or the switch case labels won't compile. I should still grep the project for remaining setResult calls and resultCode comparisons that use the bare numbers, including the login or index activity that ultimately receives 103 and 105.

There is little to test beyond equivalence. A test should assert that each constant equals its historical number. It should also check that a child finishing with LOGOUT causes this activity to finish with LOGOUT, and the same for EXIT, GO_INDEX and USER_CHANGED. REFRESH should trigger refreshActivity without finishing.